Tapping the confirm button in the SDK's exit dialog can fail to exit the game. The cleanup of the floating window runs before the game's exit callback, and it can throw if the floating window is not there. Exit should always dismiss the dialog, stop the floating-window service, clear the floating view, and notify the game.

Right now the OK button in the builder gets an anonymous listener. It dismisses the dialog and stops FxService, then dismisses MyFloatView.popupWindow if it exists. Next it calls FxService.mWindowManager.removeView(FxService.mFloatLayout) with no check, nulls MyFloatView.builder and FxService.mFloatLayout, and only then calls exitGame.exitGame(). If the float layout was never added, for example because the service never started or overlay permission was missing, that unguarded removeView probably throws. The game's callback is then never reached. It also makes a UI widget reach straight into the float classes' static fields.

I'll move the confirm behaviour into its own listener class that receives the builder and the dialog. That lets the teardown be written once, tolerate a missing window or layout, and be tested without building the dialog's layout. The builder has to expose its context and exitGame to that class, and ExitDialog drops its Intent, FxService and MyFloatView imports. MyFloatView's static state probably also needs a look so the reset matches how it now stores its state. InitDialog's download button gets the same treatment.

A test should click confirm with no floating layout present. It should check that the dialog is dismissed, the service is stopped and exitGame fires exactly once. Confirming twice should not crash.